In BaseInfoParentActivity, onActivityResult tells a base-class pick apart from a barcode scan by comparing requestCode to the bare numbers 16 and 13. Other activities use the same numbers for the same pickers. These codes should be shared, named values kept in one place, so callers and receivers cannot drift apart and anyone reading the code can see what each branch handles.

Right now onActivityResult only acts on RESULT_OK. A requestCode of 16 reads "typeid" from the extras into baseClassId and refreshes the list. A requestCode of 13 reads "barcode" and runs a search. Only the Chinese comments say what 16 and 13 mean. The same numbers are hard-coded in BaseListParentActivity, CustomerReceivableActivity, the pad multi-selection list and the check-goods screen. A typo or renumbering in one place would send a result to the wrong branch without any error.

I'll compare against ConstResult.TO_SELECT_BASECLASS and ConstResult.TO_GET_BARCODE_OR_PTYPE from com.telvolia.core.constants. Other activities in this change use that same class, so every screen reads from one source. I'm not adding a second local constant set. These constants must keep the values 16 and 13, because the code that launches these pickers may still pass literals, and that code still needs a look. Behaviour shouldn't change. A test should check that a RESULT_OK reply under each constant still takes the class-refresh or barcode-search branch, and that a cancelled reply is ignored.